The placeholder content class, and the other composable classes near it, call the Compose composer through short, opaque names such as m(), c0(), O, l(), m0(), M(), p(true), k(), C() and S(), typed against f0.o_2 and f0.k0_2. Nobody can tell what each call does without cross-referencing, and the code cannot be checked against the documented Compose runtime API. I want these classes to use the real androidx.compose.runtime Composer and CompositionLocalMap types and their documented member names. Rendering, skipping and node structure must stay exactly as they are today.

Today the class switches on variant and builds each piece of UI by calling the composer directly. Variant 0 takes the current composition local map, opens a reusable node, creates or reuses it depending on composer.O, and sets the measure policy, local map, key hash and modifier. It then draws an icon and a text and closes the node with composer.p(true). The other variants read the typography local through composer.k(Z1_2.b), and variants 3 and 5 skip their body through composer.C() and composer.S() when (changed and 0x11) equals 16. All of this works, but the types are f0.o_2 and f0.k0_2 and the members are single letters. Whether a call opens a group, ends a node or reads a remembered value depends only on the order of calls.

The real need is to make each call say what it does. The cleanest way is to import androidx.compose.runtime.Composer and CompositionLocalMap under the existing aliases o_2 and k0_2, so the casts "composerArg as o_2" and the declarations typed k0_2 keep compiling without touching every use site. Then each member gets its documented name: m() becomes currentCompositionLocalMap, c0() becomes startReusableNode(), O becomes inserting, l() becomes createNode(), m0() becomes useNode(), M() becomes rememberedValue(), k() becomes consume(), C() becomes skipping and S() becomes skipToGroupEnd(). I could drop the aliases and rename every type reference, but the neighbouring classes use the same alias approach, so keeping the aliases keeps the set consistent and the change small.

The overloaded p(Boolean) needs the most care. Here p(true) closes the node opened by startReusableNode(), so it maps to endNode(). In the payment sheet class, p(false) closes a group opened by Y(...), and there it maps to endReplaceGroup(). I can't rename p mechanically. I have to read each call's partner to choose the right end call, or the group and node pairing breaks at runtime.

Some members I leave alone. composer.P still supplies the key hash, and f0.b_2.z and w6.b_2.i still do the setter and key-hash writes. Whether those line up with the real Composer API and its helpers still needs a look. If P is not a member of the real Composer, the build will say so. The comments that cite composer.c0() and composer.C() also need a look, because they will name calls that no longer appear in the code.

The edge cases are behavioural, not textual. The skip condition keeps its exact mask and comparison: 16 or 18 skips when skipping is true, and 17 never does. The key hash is still written only when inserting is true or rememberedValue() differs from keyHash. Variant 5 still falls back to "Buy Credits" only for a null text, and an empty string stays empty. Variants 1 and 2 still build identical styles. The order of node calls in variant 0 must not shift, because the slot table depends on it.

A test should render each variant and compare the resulting tree against what it produces now. In particular, variant 0 should yield one row node holding the icon and the padded text. A second test should recompose variant 3 or 5 with changed set to 16 and unchanged inputs, and check that the body is skipped, while 17 runs it. Another should check that a null text in variant 5 shows "Buy Credits". Beyond that, a clean compile across all the renamed classes is the main check that every member now resolves against the real Composer.